The avatar image in the genius list, like other image views across the app, loads from a host hard-coded into the adapter. Those literals do not agree from screen to screen. Avatar downloads should follow the one configured server, so that switching environments does not mean editing every adapter and activity.

Today GeniusAdapter builds the head-image address by joining a fixed host literal with the "Appapi/direct/common/download/userFile?filePath=" path and then sb.getHeadimg(). It does this only when Utils.isNull does not flag the path. Other adapters and activities each carry their own host literal, and they differ. So image loads can point at a different server than the one the network layer uses. The fix is to take the base from HttpUtil.getServer() and keep the path and query suffix. I considered a shared constant for the full download URL, but that would be a second place to configure the server, while the API calls already rely on HttpUtil.

One edge case concerns the slash. The suffix starts without one, so this only works if getServer() returns a base that ends in "/". I still need to check that. The adapter needs the HttpUtil import. The same swap applies in the sibling adapters and activities. A test should confirm that the built URL equals the server base followed by the path and the raw headimg value, with no doubled or missing slash.